Several test classes kill mobs the same way: each builds a generic damage source with no attacker and deals 100 damage. One of them keeps this as its own private helper. We want a single shared way for tests to kill a mob, so that the idiom lives in one place and stays consistent across tests.

Today DeathTest, ModLoadingTest and PersistenceTest each call m_6469_ with new DamageSource("generic", null) and 100f, and each imports DamageSource for that single purpose. SocialLanguageTest has its own private static kill(Mob) that does exactly the same. If the damage-source constructor or the amount ever needs to change, every copy has to be found and edited, and the tests could quietly drift apart on what a "death with no killer" means.

TestHost is the natural home, since every one of these tests already spawns through it. I'll add a public static kill(Mob) there and give it a short doc comment. Making it static lets the mob be passed in directly, and SocialLanguageTest can switch its method reference to TestHost::kill. Then I replace each inline call, delete the private helper, and drop the DamageSource imports that are no longer used. Behaviour stays the same: same source, same 100 damage. So the existing assertions about death events, lineage generations and witnessed-danger files are the check, and they should pass unchanged.